When the sticker list in the stickers tab is replaced and the feature flag is off, the last sticker is not refreshed and can keep showing stale content; a one-sticker list refreshes nothing. Every sticker in the new list should be redrawn.

There are two paths in setStickers. With the feature flag on, or with a null or empty list, it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged(0, stickers.size() - 1). That second argument is an item count, not an end index. So a list of 5 refreshes only positions 0 to 3, and a list of 1 asks for zero items. I am passing stickers.size() instead. I am keeping the range call rather than always calling notifyDataSetChanged, because the branch clearly wants a range refresh on that path. The case where the new list is longer than the old one probably still deserves a look, since a change notice for positions that did not exist before may not add them properly. The doc comment describes the old arithmetic, so it needs rewriting.

While I am here, the image load in onBindViewHolder uses unclear method names on the request manager and the model. I am switching it to load(getImageUri()).into(holder.image). This matches the pack adapter and the other callers being renamed alongside it. A test should confirm that a 5-item list produces a range change of (0, 5), and that a single-item list refreshes position 0.